The travel-mode journey preview no longer compiles. Station constants, the `ActualTime.preview` delay parameter and the `TrainTimetableKey` field names have been renamed in the shared model, but the preview still uses the old names. It needs to build again with the same sample data.

Right now the preview segment in TravelModeJourney builds a departure stop in Stockholm and an arrival stop in Gothenburg. The stations come from `Station.stockholm` and `Station.gothenburg`. The departure time comes from `ActualTime.preview(delaySeconds = …)`. The segment's `TrainTimetableKey` uses `departureStationNumber` and `departureDate`. The shared model now exposes `Station.Stockholm`/`Station.Gothenburg`, a `delay` parameter on `ActualTime.preview`, and `departureStationId`/`date` on the key. The PeekViewJourney preview is moving to the capitalized station names in the same way.

I'm only renaming references, so the values stay the same: station "1", train "123", today's date, and a 180 arrival offset. The positional `preview(180)` call doesn't need touching. I should probably check that `delay` still means the same unit that `delaySeconds` did, so the preview's delay doesn't quietly change. A compile check plus rendering the preview covers the tests.